The helper that reads clipboard text has the cryptic name `f_2.b()`. Every caller, including the nickname and register screens' paste buttons, is hard to read. I want it to have a name that says it returns clipboard text, with every paste action working exactly as before.

In this activity's onClick, the paste_nickname branch calls `f_2.b()` and puts the result into nicknameInput. Nothing at the call site says that this reads the clipboard, so a reader has to open the helper to find out. I am renaming the class to `ClipboardHelper` and the method to `clipboardText()`. That is a pure rename, so the value that reaches setText stays the same.

The import here has to change. So do the other call sites: RegisterActivity's update_phone case, the fully qualified call in ActivityMessageTask, and ImProfileCallback. ImProfileCallback does `new f_2()` and passes it as the callback to modifySelfProfile. The class therefore also acts as a callback, and I still need to check whether the new name fits that use. The project has to compile with no remaining reference to `f_2`. A test should confirm that tapping paste fills nicknameInput with the current clipboard text.